The GUI test for the game reads the timer text field straight from the test thread, while the Swing timer updates that field on the event thread. Those reads are unsynchronized, so the test can see stale or inconsistent values and may fail or hang intermittently. This is most likely in the loops that wait for the timer to start and to restart. The test should observe the field reliably so its timer assertions are trustworthy.

Right now the test calls timerField.getText() directly in several places: the loop that waits until the field matches a "digits ms" pattern, the check that the value stops changing after the win dialog appears, and the loop after the new-game menu item is clicked. That last loop also reads the field a second time when it parses the restarted value. The timer writes this field on the event dispatch thread, and JTextField is not thread-safe. A read from the test thread has no happens-before relationship with those writes, so it can see a stale value and spin, or it can read a half-updated document. There is also a gap between the loop exiting and the parse re-reading the field, so the compared value may differ from the one that ended the loop.

I'll add a small static helper that reads getText() inside SwingUtilities.invokeAndWait and returns it through a one-element array, and use it for every timer read. invokeAndWait suits this better than invokeLater because the test needs the value synchronously. In the restart loop I'll keep the value I read in a local, loop until it differs from shown, and then parse that same value. That way the assertion that the timer starts from 0 checks exactly the text that proved it restarted. The helper declares Exception, which the test method presumably already throws because of Thread.sleep and invokeAndWait. No production code needs to change.